When a page asks the device service for the network state, it gets nothing back, because the manager always answers null. Pages need the real current network state from the app's configuration so they can adapt to the connection.

Right now getNetworkState in MDeviceServiceManager just declares a null string and returns it. So any caller receives null no matter what the device is doing. The bridge dispatcher in LocalRequestImp also calls it and throws the result away. The configuration manager, MconfigManager, already has a getNetworkState that it can be asked for. The simplest fix is to build an MconfigManager from the existing context and return its value turned into a string, appending an empty string. That avoids duplicating any network-detection logic here.

The string conversion means a null from the config side probably comes back as the text "null" rather than a null reference. It is worth checking whether that is acceptable to pages. I still need to look at what MconfigManager.getNetworkState returns.

The dispatcher also has to change so that it passes the result to aCallBack.callback, otherwise the page still gets nothing. A bridge test should send getNetworkState and assert that the response is a non-empty value matching the configured state.